Every paged list screen hard-codes the page size 20 in three places: the pageSize request parameter, the onLoad offset step, and the rollback when a load fails. Changing the page size means editing every screen by hand, and missing one spot desynchronises offsets and skips or repeats rows. One shared value is wanted.

In EPjFragment, and in the other list fragments and activities built on AutoListView, pageIndex is a row offset, not a page number. loadData sends pageIndex together with pageSize as the literal 20. onLoad adds 20 before loading more, and the failure branch after onLoadComplete subtracts 20 again. These three numbers must always agree. Nothing enforces that, so a screen that changes one and not the others would probably ask the server for the wrong rows. I considered a per-class constant, but every screen uses the same value and the same list widget, so the size belongs on AutoListView as a public PAGE_SIZE.

I'll replace all three literals in each screen, and the same pattern repeats in EPjActivity, ClassItemsFragment, EHuoDongFragment, YgxtdFragment/Activity, DxctActivity and BjhdActivity. Other users of AutoListView still need a look. The comments that say "20" stay accurate only while PAGE_SIZE is 20. A test should check that after onLoad the offset equals the old offset plus pageSize, and that a failed load puts it back.